The binding classes in the chat UI kit depend on helpers with unclear names, D0.o1_2 and I3.a_2, instead of the standard AndroidX view binding API. This makes them hard to read and maintain. They should use the AndroidX API so they behave like ordinary view bindings.

Right now BeldetroAiButtonLayoutBinding implements a_2 and looks up iv_ai_bot through o1_2.D(id, rootView). That looks up the child and returns null when it is missing, and the labeled missingId block breaks out on that null. The names say nothing about intent. The surrounding code already does what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so I'll switch to those rather than wrap or rename the odd helpers. One trap is that the argument order flips: o1_2.D takes the id first, while findChildViewById takes the root first. Every call site needs the swap.

The same swap applies to the sibling bindings: sticker bubble, loading, emoji tab, secondary button, delete bubble and smart reply. Control flow, casts and missing-id errors stay as they are. A test should inflate the layout and check that ivAiBot resolves. It should also check that a layout without iv_ai_bot still fails with a message naming that id, probably an NPE. Other users of a_2 and o1_2 still need a look before those can go.